The invitations response handler still calls the fragment and Snackbar through opaque short names: getCachedView, w(...), Snackbar.j(...).k(), and a field called invitesList. Related handlers elsewhere in the codebase are moving to the readable API names. Once the fragment base exposes findCachedView, getString and recyclerView, and Snackbar is used via make/show, this handler will no longer line up with them. I want it updated so it builds against the renamed members and reads like the other handlers. Its behaviour must stay exactly as it is: same snackbars, same visibility toggles, same callback invocation.

Right now the handler deals with three outcomes. When the JSON response is null, it looks up root_parent through fragmentRef.getCachedView, fetches error_something_went_wrong through w(...), and shows it with Snackbar.j(...).k() at duration -1. When "status" is true, it reads "payload", switches between showing the invites list with img_no_invites hidden and the reverse, and then calls resultCallback with the list. Any other status shows the server's "message" in a snackbar on root_parent. The member names I rely on appear to be changing together across the project. The sibling handlers (delete, invite result, activities) are all being moved to getString and Snackbar.make(...).show() and all use findCachedView, and the activities one reads a fragment field called recyclerView. That means this file breaks or goes inconsistent unless I follow the same convention.

This is a pure rename. I could have added an adapter or kept the old names as aliases on the fragment. That would leave two spellings of the same thing, while the neighbouring handlers already use the new names directly, so I'm matching them. Snackbar.make and show are the standard public Material API. j/k only make sense as the same calls under unclear names, so switching to the public ones is the obvious choice. The -1 duration stays as it is.

The edge cases stay as they are. The null-response branch still shows the generic error and never calls the callback. The visibility toggling still null-checks the group and the image view, using 0 for visible and 8 for gone. The recyclerView field being a ViewGroup on the fragment is an assumption I'm taking from how ActivitiesResponseHandler2 uses fragment.recyclerView. I still need to check that the invitations fragment really declares a field with that name and type, and that findCachedView exists on it and isn't just on DetailsFragment. I also need to check that no other caller still references invitesList or getCachedView.

For tests, I want to pin down the three branches. A null response should produce a snackbar with the generic error text and no callback call. A true status with a non-empty payload should leave the list visible and img_no_invites gone. An empty payload should do the opposite. In both of those cases the callback runs once. A false status should show the exact server message.